The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover opening the main screen as a returning user who has already accepted the privacy dialog, tapping a view by id, typing into or reading a TextView, and feeding a picked image into PictureSelector's result listener. Some copies have drifted. The picker helper differs in its file name, in its image, and in whether it takes the picker's view id. The "idle the main looper after each test" fix for ButterKnife's click blocking lives in only one class. The helpers should be shared by all test classes so they behave the same everywhere.

Today the base test class handles startup, resets the PictureSelector SP_UTILS_MAP, and offers start, waitFor, advance, startedBy and text-based clicking. Everything else is private to each subclass. CatalogueTest and OrderTest each define main(), which writes "initdialog"="1" before starting MainActivity. GoodsTest, RulesTest and MineTest write that preference inline. AccountTest and MineTest each have tap, type and a pickImage. OrderTest and GoodsTest each have their own text(Activity, int), and GoodsTest's version goes through the decor view. Only CatalogueTest idles the main looper in an @After.

That @After matters for every class. ButterKnife's listeners ignore clicks until a task they post after a click has run. Robolectric drops pending main-looper tasks between tests, so a class without the idle can leave later clicks dead. Moving it into the base class makes all subclasses run it, and CatalogueTest's copy goes away.

For the picker helper I take the shape that needs the least guessing at call sites. It takes the picker's view id, because AccountTest taps R.id.rela_view and MineTest passes its own id. It resets DoubleUtils.lastClickTime to 0, because PictureSelector ignores an open within 800 ms of the previous one, whichever test made it. The assertion needs care. AccountTest and MineTest used assertTrue with startsWith on the class name. I compare the class name's "com.luck.picture.lib" prefix with assertEquals instead, so a failure prints the start of the class name that was actually started. The copied image becomes one shared grey.png. AccountTest used green.png, so its upload assertions have to be checked to make sure they don't depend on the image's content; they appear to check only that a drawable is set and that no error toast appears.

The call sites change as well. AccountTest passes R.id.rela_view. MineTest, GoodsTest and RulesTest call main(). The private copies in every subclass are deleted, otherwise a private static method of the same signature would not compile, since it would hide the shared protected one with weaker access. GoodsTest keeps its text(View, int) overload. Its text(Activity, int) can go, because the shared version reads activity.findViewById, which gives the same result as searching the decor view. The base class gains imports for the picture library types, java.nio.file, File, Collections and org.junit.After. Each subclass's unused imports, such as DoubleUtils and Files, should probably be cleaned up too.

The test suite is the check. After the move, AccountTest's licence upload and invalid-token cases should still pass, as should MineTest's picker flows. MineTest should still reach its fourth page through main() plus the tvDemo tap. The click-driven tests in CatalogueTest, OrderTest and MineTest should keep passing whatever order they run in, which shows the shared @After idle is doing its job.